The app's network code is split between two xUtils HTTP client classes: some screens and adapters use `HttpUtils_2`, others use the library's standard `HttpUtils`. Every caller, including the address-update screen, should use the standard client, so HTTP behaviour and configuration are the same throughout the app.

Today the address-update activity builds an `HttpUtils_2` and posts the address form to `URL.getUrlUpdateAddress()`. Before sending, it sets the current cache expiry to 10 seconds. Many other places use `HttpUtils_2` too: the auto view pager adapters, the coupon list adapters, the shop branch list, the red envelope, special subject and pop-list screens, and the public `shouCangShopId` helper in `ShouCangUtils`, which takes the client as a parameter. I'm not clear why the variant exists. Keeping two clients means duplicated maintenance and behaviour that can drift apart.

The fix is to switch the import and every declaration and construction to `com.lidroid.xutils.HttpUtils`. The calls used here are `configCurrentHttpCacheExpiry`, `send` with `HttpMethod.POST`, and a `RequestCallBack<String>`. Whether `HttpUtils` has the same signatures, and the same defaults for timeouts and caching, still needs a check. Because `shouCangShopId` takes the client as an argument, all of its callers have to change in the same step, and every remaining `HttpUtils_2` reference must go, or the build breaks. Once nothing uses `HttpUtils_2`, the class can probably be deleted. To test, a build should succeed with no `HttpUtils_2` left, and posting an address update should still reach the success callback.